Collection management actions are invisible in our analytics. Deleting a collection and editing its details already send MoEngage events, but making a collection public, making it private, hiding it and setting it as the default send nothing. That leaves us unable to see how often owners use these options or which collections and channels they are used on. Each of these four actions should report its own clearly named click event. Each event should carry the same user, collection and channel attributes under the same keys that the existing collection events use, so the events can be compared in reports.

CollectionEvents already has tracking functions for the collection menu, for example the delete click event and trackEditCollectionDetails. Each one builds a Properties object and adds "User Code", "Collection Id", "Collection Name", "Channel Id" and "Channel Name" as attributes. It then calls MoEAnalyticsHelper.trackEvent with a readable event name. There is nothing equivalent for the public, private, hide or set-as-default actions, so those clicks never reach MoEngage.

I'm adding four functions next to the delete tracker: trackMakePublic, trackMakePrivate, trackHide and trackSetDefault. They take the same context, user code, collection id and name, and creator id and name as the delete tracker. All values other than the context are nullable strings, because callers may not have every field. Each function sends a distinct event name following the existing "Click on ..." wording. I could write one generic helper that takes the event name. However, the file's style is one explicit function per event, and a comment in it already warns that the key strings are repeated literals in every function. A dashboard built on these keys breaks if one function renames a key. So I'm copying the exact key strings rather than introducing a new shared scheme, and I'm leaving that refactor for a separate change. I'm also keeping the event names distinct so a public click and a private click are never merged.

The callers still need checking. The collection options menu or fragment has to call the right tracker on each action, and that wiring probably lives in other files I need to update. A test should mock or stub MoEAnalyticsHelper and check three things for each function: the exact event name, that all five attribute keys are present, and that null inputs are passed through without crashing.